Editing an attendance group without changing its name fails: the edit dialog treats the group's own current name as already taken. Someone who only wants to change the group's type, such as switching it to Team, can't save. The edit should go through and keep the group's attendance records.

In MainActivity's save handler, a group is only written when `dbContent.getAttendanceGroupByGroupName(groupNameStr)` returns null. On an edit where the name is left alone, that lookup finds the group being edited, so the save falls to the rejection branch. Renaming works, but changing only the type does not. I'll keep the uniqueness check and let it pass when `isEdit` is true and `groupNameStr` equals `attendanceGroupClass.getGroupName()`. I won't drop the lookup in edit mode, because renaming onto another group's name must still be refused. The comparison is exact, matching the exact-name lookup, so a change in case alone is still a rename. The database layer now writes the group row before moving attendance rows, so a name clash fails before any data moves.

The test extends the existing rename scenario. It reopens the edit dialog on the "House" card and picks the team type. It confirms through both OK clicks, then checks three things. The toast reads "Updated.", the card shows "HOUSE", "Type: Team" and "Person Count: 0", and "House" still has exactly one attendance record.